The welcome panel's post-login handler runs on every main-frame load, not only the first. Each run starts another periodic reload chain and registers more listeners, so they pile up with every navigation. Browser log handlers that get replaced are also left open. Reloading should start once per panel, and replaced log handlers should be released.

The method that forces a page update after sign-in sets lastReload to getReloadTime() * ONE_MINUTE and then schedules a ThreadPool.setTimer runnable. The load callback calls it after every main-frame load, so N loads leave N timer chains running. I'll keep the lastReload assignment ahead of any early return so each load still forces an update. Right after it I'll add a plain boolean field, reloadStarted, check it, and set it on the first call. The audit panel uses an AtomicBoolean for the same job. A plain field is probably enough here if this callback always arrives on a single thread, but I still need to confirm that.

In the logger setup, handlers are taken off the browser logger but never closed, so their file handles probably stay open. I'll close each one as it is removed. A test should check that several load events produce one timer chain and that lastReload is still reset on each load.